OtherMedicalRecordDetailActivity still pulls UserEntity, the image loader and GalleryActivity from the old com.brarilin packages. Those classes now live under com.oblalix.jjk, and other screens already use them there. This activity should do the same, so that it builds against the consolidated packages and loads report pictures through the same loader as the rest of the app.

Today the activity imports UserEntity from com.brarilin.entity, ImageLoader from com.brarilin.middleware.image and GalleryActivity from com.brarilin.ui.photo. When it builds the report picture views, it calls ImageLoader.display(picUrl, iv) on an ImageView that uses FIT_XY scaling. Other screens are moving to com.oblalix.jjk.entity.UserEntity and com.oblalix.jjk.library.image.ImageLoader2, and GalleryActivity now sits in com.oblalix.jjk.health.medicalrecord.photo. I'll repoint those three imports and switch the call to ImageLoader2.display.

Everything else stays as it is: R, PhotoReportResult, ApiClient, ResponseCallback2, LogUtils and PhotoActivity keep their com.brarilin imports. I'll stop at imports and the call name rather than doing a wider cleanup. I still need to check that ImageLoader2 has a display(String, ImageView) overload, since other callers use displayImage and load. I also need to check that the moved GalleryActivity and UserEntity keep the intent extras and fields this screen relies on. A test should check that report pictures still load into the ImageViews and that opening the gallery starts the relocated activity.